Several visitor flows misbehave. If the camera leaves an empty capture file, enrolling a visitor crashes instead of saying the image is invalid, and the form should stay usable so the user can retake the photo. Uploading a profile photo reports success even when the server refuses it, such as with an expired login. Photos are meant to be stored scaled down, but they are stored at full size. Tapping a visitor row while a refresh is removing it can crash the list. Each case should fail cleanly, report the right thing, or do nothing.

Enrollment in AddNewMemberContinuation decodes the captured file with BitmapFactory.decodeFile and uses the result right away to build the rotation matrix. An empty or corrupt file makes decodeFile return null, and the next dereference throws. I'll return early at that point and set resultLiveData to an ApiResultError reading "Error: invalid image". The fragment probably already shows a toast for such errors and re-enables the submit button, and that is what the test should check. UploadProfilePhotoCoroutine has the same unchecked decode, so it gets the same guard, posting to mutableUploadResult. While I'm there, the EXIF streams in both places should be opened with use rather than let, so they close even if ExifInterface throws.

The upload coroutine has two more bugs. It computes finalWidth and finalHeight and calls Bitmap.createScaledBitmap, but it throws the result away and compresses the unscaled bitmap, so the stored photo is full size. I'll keep the scaled bitmap, compress that one, and recycle it next to the others. Second, it ignores the outcome of the ApiCall.call that wraps updateMemberMultipart. The comment says observers get their result only from the following loadMembers reload, so a refused upload still ends in a ResourceSuccess carrying the unchanged member. I'll capture the result, post it directly when it is a ResourceError, and run the reload only after a stored upload. This is better than inspecting the reloaded member's photoUrl, because the server's error message, such as the expired-token text, reaches the user unchanged.

In VisitorListAdapter the click listener reads holder.absoluteAdapterPosition when the tap happens, which is right for recycled holders. But a holder whose item is being removed reports RecyclerView.NO_POSITION, and getItem(NO_POSITION) throws. Ignoring the click in that case is simplest: the row is leaving, and there is nothing sensible to open. Separately, VisitorFragment's ErrorState branch does throwable.message!!, which throws for exceptions without a message. I'll fall back to throwable.toString().

For tests, the takePhoto helper in VisitorsTest needs to control what the fake camera writes. I'll give it an optional Bitmap, defaulting to the current 8x8. Null writes nothing, so the file exists but is empty. Robolectric decodes arbitrary bytes by default, so the empty-capture test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) first. Otherwise decodeFile would not return null and the case would not be exercised. That test should check the "Error: invalid image" toast, that layoutButton is still enabled, and that a retake followed by submit still opens the profile.

For the refused upload, I'll swap the stored login token for "expired", take a photo, and expect "Invalid token, Please login again.". That message probably comes from how ApiCall maps the server's rejection, which I should confirm. Then I restore the token and assert the visitor's photoUrl is still null. For scaling, I'll upload a 1000x500 bitmap, fetch the stored image from the test server with ImageIO, and assert it is 750x375. That pins the width cap and the aspect ratio, and it would have failed while the unscaled bitmap was being compressed.

For the removed-row case, I'll go back to the visitor list and keep a reference to row 0's itemView. I'll delete the member through the API, swipe to refresh, and wait for "There are no visitors \nToday." Then I click the stale view and assert the app is still at visitorFragment, with no crash and no navigation.